In CricketCanvas, two names mislead whoever reads them. A comment in the delivery-result handling calls a value `bowlingIndex`, but the test beneath it checks `GameState.shotResult`. Screen state 607's paint dispatch calls a method whose name does not say what it draws. Make the names match what the code does, so the rendering and scoring paths are easier to follow.

In the branch that runs after a delivery resolves, the comment says "bowlingIndex 10 is already handled above". The condition right below it tests `GameState.shotResult` against 1 through 7 and 10. So the comment names the wrong variable. The point it makes, that the `== 10` test is dead here, is about `shotResult`. I'll correct the name and keep the note, because that redundant clause is worth flagging.

In the paint switch, case 607 calls `matchState.drawDelivery(gfx)`. Going by the GameState docs, that method reads the pathX rows for the ball. It also writes the outgoing and incoming batter states and bumps the bowling and over stats. That fits a catch or dismissal scene better than a generic delivery. I'm renaming the method in GameState to `drawCatchScene` and updating its Javadoc mentions. I'm doing the same for the local names there (`phaseFrame`, `packedCount`). Any other callers of the old name still need a check. Behaviour must not change, so a test only needs to confirm that state 607 still paints the same frames and the stats increments are unchanged.